The trim-save path in MainActionTask still shows its "processing briefly" loading overlay through an older free-standing helper imported from ui, and passes activity, a layout and a bare 6 positionally. Other screens are moving to the activity-scoped way of showing this overlay. This path should use that shared way too, so the loading UI behaves and is maintained consistently everywhere.

Right now MainActionTask calls showLoadingDialog in three places: when the first TrimActivity.recentList record belongs to another audio (its audioId differs from activity.audioEntity.id), when there is no recent record, and in the outer else branch. Each call passes activity, R.string.toast_processing_briefly, activity.binding?.loadingLayout and a literal 6, all positionally, through the ui.showLoadingDialog import. The magic 6 has no name here, and the import ties this task to a helper that the rest of the code is moving away from. Another file is already dropping its app.base.showLoadingDialog import in the same move.

I'll call showLoadingDialog as an extension on activity in all three branches. I'll pass the string resource, and I'll pass the layout by name as layout, so nothing depends on argument order. I'll drop the explicit 6, which means I still need to check that the extension's default gives the same behaviour. Then I'll remove the ui.showLoadingDialog import. The branch logic stays exactly as it is. A test should confirm that the overlay still appears in the loadingLayout for each of the three branches, and that it does not appear when the recent record matches the current audio.